YPlanAdapter, like the other list adapters, still builds against the old support-library annotations and the older BaseRecyclerViewAdapterHelper API, which the project is moving away from. Taps on the note's clear control must still reach the adapter's child-click listener after the move.

YPlanAdapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In bindNote it calls helper.addOnClickListener(R.id.clear), so a tap on the clear view goes to the adapter's child-click listener rather than the row's item-click listener. After the move to androidx and the newer adapter library, BaseViewHolder lives in the viewholder subpackage, and I don't expect it to keep addOnClickListener. That breaks the build and would also lose the clear behaviour.

I'll switch both imports. I'll keep the wiring inside bindNote and attach a listener to the clear view there, calling setOnItemChildClick with helper.getAdapterPosition() minus getHeaderLayoutCount(). That is the same pattern the sibling adapters use, so the whole set stays consistent. The position is read when the tap happens, not at bind time, so it stays right after items move. A test should check that tapping clear fires the child-click listener with the item's data index, with header rows offset out, and does not fire the item-click listener.